Drop the "Job N" labels from the test suite's comments. Class docs and test comments in LanguageTest and the other screen tests point to numbered jobs such as "Jobs 10 and 11". Those numbers mean nothing to anyone reading the tests later, and they will go stale. Each comment should describe only the behaviour it covers, so the tests stay readable on their own.

Across the Robolectric tests, the class Javadocs open with labels like "Jobs 10 and 11:" or "Jobs 3-6:". Comments above many test methods start with "Job 10:" or a similar prefix. In a few places in SettingsTest and PlayerTest the comment is nothing but "// Job 19" or "// Job 16". The numbers come from an outside checklist, so they tie the code to a list no reader of the tests can see. The useful part is the sentence after the colon. That sentence already says what the test checks, for example that the register dialog saves German and reopens the screen in German.

I'll strip the prefix and capitalise the first word of what remains. Where a comment holds only the job number, I'll delete it, since the test name explains enough and renumbering it would add nothing. I could swap the numbers for something else, but any replacement would still point outside the code. No test logic, assertion or import changes, so the tests behave as before. The same cleanup runs through LoginTest, SignUpTest, MainScreenTest, PlayerTest and SettingsTest. I should still search the remaining test files for any leftover "Job" mentions.